The presenter methods and data-parsing helpers take parameters with placeholder names like str, str2 and i. Readers cannot tell which string is the problem description and which is the email without opening the javadoc. The parameters should carry names that say what they hold, so call sites read clearly. Behaviour stays exactly as it is.

In FeedbackPresenter, submitFeedback(String str, String str2) puts str under "problemDescription" and str2 under "contactEmail" in the RequestBody map. The only guard against swapping them at a call site is the javadoc noting that the first argument is the description. I'm renaming the parameters to problemDescription and contactEmail. The map keys stay the same, and so does the always-empty "problemScreenshot" part. Because Java parameter names are not part of a method's signature, callers need no edits and the request is unchanged.

I'm applying the same rename across the other presenters and models. That gives planId, page, json, data, and code/message in the showError/showFailure overrides, so the codebase reads consistently. For the failure callbacks I'm going by how UserInfoPresenter forwards the first argument to onMemberError. A test for submitFeedback should check that the part keys and the values sent for them are the same as before the rename.